The chat view holders are out of step with the renamed base-class API. This one still overrides the view-setup hook under its old name, uses the old view-lookup helper, and writes loading/refresh debug logs through the old companion-style logger call. It needs to follow the current names so the project compiles and its setup actually runs when the base class calls it.

Right now RefreshStatusViewHolder overrides initView, calls super.initView, and finds its DmtStatusView with findView. The base chat holder's setup hook and lookup helper are now initViews and findViewById. Sibling holders such as OnlyPictureViewHolder, SendPictureViewHolder, ShareLiveReceiveViewHolder and CouponMessageViewHolder are all moving to initViews too, and CouponMessageViewHolder to findViewById as well. A stale @Override here would stop the build. Without the annotation it would be worse: the method would simply never be called. The status view would not be found, would not start out GONE, and showLoading and hideLoading would hit a null field. I'm renaming the override and the super call to match instead of adding a bridge method, because the rest of the hierarchy is moving in lockstep.

The debug calls in showLoading and hideLoading move from ImLog.Companion.debug to ImLog.logDebug. I should check that logDebug exists on ImLog and takes the same tag and message strings. The patch-redirect guard, the GONE initial state and the reset-before-hide order all stay as they are. A test should confirm that after initViews the status view is found and hidden, that showLoading makes it visible, and that hideLoading resets it and hides it again.